When the fallback session cannot hand out a socket, the send fails and that session is still marked faulty and reopened, and a null entry may reach its repair list. A healthy but busy session should not be flagged or reopened. The caller should still get the CryptoException.

In the inner catch of NetCommunication, after the first session fails, I try nextSession. Any exception there hands nextHsmSocket to toRepairSocketList, sets the HSM status to 2, calls reOpenSession, and then throws CryptoException. If the exception comes before a socket is obtained, probably because getSocket found none idle, nextHsmSocket is still null. Then a null goes toward the repair list and the session is marked faulty and reopened, though nothing it owns failed. That is probably what tears down sessions that are only busy.

I am guarding the three repair steps with a null check on nextHsmSocket, rather than catching a narrower exception type, because null is exactly the "no socket taken" case. The throw stays outside the guard so callers still see the failure, and its message then starts with "null :". A test should pin down that when no socket is obtained, the session status and repair list stay unchanged and a CryptoException is still thrown. It should also check that a real send failure still repairs and reopens.